A user who enrols a partner account but types a wrong OTP, then closes the dialog, has no way back. The account stays "pending" on the partner details screen, but tapping its row does nothing, so the account cannot be verified from the app. Tapping a pending account's row should reopen OTP entry for that number, with resend available. A correct code should then verify the account, and closing the dialog should leave the user on the details screen. Rows for verified accounts should keep doing nothing when tapped, since they already show everything about the account.

Right now `EnrolledPartnerDetails.onAccountDetailClick` is an empty override whose only content is a comment saying a row already shows all of its account. That holds for verified accounts. A pending one, though, is exactly what a user ends up with after entering a wrong OTP and pressing Close. The enrollment test already shows this: after a wrong code the status stays "pending". Once the dialog is gone, nothing in the details screen leads back to verification, so the user is stuck.

The fix is in the click handler. When `account.status` equals "pending" (case-insensitively, in case of how the server spells it), I show a `VerifyOtpDialog` for that msisdn and partner, with a prompt like "Enter the OTP sent to …". The dialog already has a mode for this. I use the "verifyCancelOtp" flow as both its mode argument and its fragment tag. Its Close only dismisses and its Resend stays inside the dialog, which is what I want from a details screen: no navigating away and no new activity. I could start a fresh enrollment from here instead, but that would duplicate the account flow and lose the pending state. I leave other statuses untouched, so verified rows still do nothing. I replace the old comment with a short doc comment explaining the split. The activity needs the `VerifyOtpDialog` import.

One edge case is whether the dialog's resend and verify calls work against an existing pending account rather than a just-created one. The test should prove that submitting the originally sent OTP verifies it. Another is the opposite direction: tapping a verified row must not add a fragment tagged "verifyCancelOtp".

For the tests, the wrong-code digit mangling is currently inline in one test. Since a second test needs it, I pull it into a small static helper next to `otp(msisdn)` that bumps the first digit and wraps '9' to '0'. The existing test then calls it. The new test enrols Smart for 639171112233, submits the wrong code, and closes. It then opens details, clicks the row's `mvp_enrolled_account_partner_relativell` view, and idles. Next it finds the dialog by tag, checks the Resend button text, and submits the real OTP. It expects "Your account 639171112233 is now enrolled." and status "verified" on the server side. After Close, it checks that no activity was started.

The existing verified-account details test gets a click on the row and an assertion that no "verifyCancelOtp" fragment exists, which pins down that only pending rows react.